When the system recreates the back-fish bill screen, for example after process death or a configuration change, a second BackFishBillFragment is stacked on the one that was restored. The screen should show exactly one fragment, not duplicated or overlapping content.

Right now BackFishBillTypeActivity unconditionally begins a transaction in its setup code. That transaction adds a fresh BackFishBillFragment to container_for_fragment, built from the "activityid", "type", "from" and "maxOnlineRepurCnt" extras. After recreation the FragmentManager has probably already restored the earlier fragment into that container, so the extra add leaves two instances. I check findFragmentById(R.id.container_for_fragment) and add only when it returns null. A check on savedInstanceState would also work, but it would have to be passed into this method. Asking the container directly makes no assumption about where the state comes from. It is also the pattern I'm applying to the other single-fragment activities, such as FollowersActivity and HotTopicActivity.

CacheActivity.addActivity(this) stays outside the guard, so it still runs on every creation. A test should rotate or recreate the activity and assert that the container holds one BackFishBillFragment whose arguments still match the intent extras.